The PDF viewer screen catches every kind of exception while opening a book and just shows the "cannot open book" toast. That hides real programming errors behind a message meant for unreadable assets. Only genuine failures to read the book file should get the friendly message and close the screen.

Right now the viewer opens the asset named by the EXTRA_ASSET intent extra, wraps it in a MuPDFCore and adds a MuPDFReaderView to mPdfContainer. All of that sits inside a catch of plain Exception. Any failure prints a stack trace, shows cannot_open_book through ShowNozToast, and finishes the activity. That is right when getAssets().open fails to read the file. It is wrong for things like a missing extra or a bug in view setup, which should crash loudly rather than look like a bad book. So I narrow the catch to IOException and import java.io.IOException.

Before settling on this, I need to check whether the MuPDFCore constructor declares any checked exception besides IOException. If it does, the narrower catch will not compile, and that exception has to be handled on purpose. One consequence I accept: a null EXTRA_ASSET will probably now surface as a crash instead of a toast. A test should confirm that a valid asset still renders, and that a nonexistent asset name still shows the toast and finishes the activity.